The home-screen test for printable content checks that the category rows load and that "see all" opens the category's cards. It never checks what happens when a user taps a single image inside a category row. That tap should open the image preview for that image's file, so a regression there would currently go unnoticed.

Today the test starts the home screen, waits for the content-home request, and checks that the first two rows are titled "Animals" and "Mazes". It also checks the request path. Then it moves straight on to the "see all" button on the second row. No check touches the per-image tap path inside a row's horizontal list, which is the most common user action. I want to cover it in the same flow, right after the row assertions and before "see all". That way the same home activity and the same served content can be reused, with no extra setup.

The inner RecyclerView (rvCategory) fills asynchronously, so I need to await its child count before clicking. I'll expect 3 children, which should match the number of items the fake server returns for Animals; that still needs checking against the fixture. I'll click the itemPrint view on the first child, then read the next started activity from the shadow. I'll assert it targets PreviewActivity and that its "preview_file_url" extra is the server base plus "img/11.png". That pins both the destination and the exact URL. The test needs a PreviewActivity import, and nothing in the app code changes.